On the driver licence screen in editing mode, tapping or selecting any row other than the licence number or the issuing authority opens the date picker, even rows such as the name that are not dates. The name row should open nothing there. Only the release and expiry dates should use the date picker. A second problem: after a new licence number is entered and confirmed in the edit dialog, the list keeps showing the old value until Save, so the user cannot tell the edit took effect. The list should show the new value right away.

In DriverLicense the item click handler checks for one thing only: whether the item's jsonName is LICENSE_ID or LICENSE_AUTHORITY. If it is, the handler calls showCustomAlert. Every other item goes to the else branch and calls showDatePicker. The comment says this outright: "Every other item opens the date picker." So the name row, and any other row that is not a date, gets a date picker. I want to turn that else into an explicit check for LICENSE_REL_DAY and LICENSE_EXP_DATE, so that all remaining rows do nothing. Naming the two date rows is safer than listing the rows to skip, because any row added later falls through to doing nothing instead of opening a picker. I also need to rewrite the comment to match.

For the stale list: when the edit dialog confirms, the code puts the value into jsonDifferences and sets currentItem.attribute_value, but it never tells the adapter. The row is only redrawn when something else triggers it. Calling adp.notifyDataSetChanged() right after updating the item fixes that, and the update stays inside the same try block. While in this file, I also want both User_not_logged_Exception catches to dismiss the loading dialog and show the user_not_logged alert. Right now they only print the stack trace, which can leave the loader spinning.

For tests, the existing edit-number test should check that the list text contains the new number after OK is pressed and before Save. A new test should enter editing mode, move down to the name row with the keyboard and press enter, then check that the selected position is the NAME row and that the latest dialog is not a DatePickerDialog.